The item key and content-type helpers for the game list, along with the Extrato column content, read awkwardly. They use generic parameter names, pointless temporaries and a redundant cast and dummy list. This makes them harder to follow. They should read plainly and behave exactly as before.

Right now PartidaItemKey takes its list as a parameter called list and stores it in items. Its invoke(int index) copies this.key into a local function1, fetches the item, then calls the function on it. PartidaItemContentType is the same, except even its function parameter is called function1. None of the locals do anything, so I rename the constructor parameters to match the fields (key or contentType, and items) and make invoke a single expression: call the function on items.get(index). Evaluation order and behaviour stay the same, and an out-of-range index still throws from List.get, as the doc comments say.

ExtratoColumnContent has the same kind of clutter. It builds List(jogosCount) { it } only to take its size, and casts each element to ExtratoJogo. I pass d.jogos.size directly and index d.jogos, which lets the ExtratoJogo import and the stale comment go. Keys stay null and the count is unchanged. A test should check that the key and content type for each index match the lambda applied to that item, and that an invalid index still throws.